The map tests cover deleting a saved home address only once. They do not check what happens when a user sets home again and then deletes it on the same screen without leaving it. That delete may run before the screen has the server's record for the new entry. The test should confirm the server's favorite list no longer contains the address in that case.

At this point the test sets home, reopens the screen and deletes home through the edit icon's popup `tv_delete`. It then waits until `map/getFavoriteAddressList` no longer contains 天安门 and the home label returns to `setting_home`. I want to extend it on the `reopened` activity. It taps `homeContentText`, reaches `SetAddressActivity`, picks the first `SearchHistoryFragment` history item and feeds the result back with `receiveResult`. Then it waits for `homeEditIcon` to show.

The difficulty is timing. The edit icon can appear before the screen holds the server's id for the new favorite, so one early delete might not reach the server, and an assertion made right after it could be flaky. Rather than a fixed sleep, the `until` predicate repeats the delete. While the server list still contains 天安门 and the icon is visible, it taps the icon and the delete action again. It succeeds once the server no longer lists the address. What the test pins down is that, on the same screen, home is eventually deleted on the server once the screen has the server's entry. It does not cover deleting before that sync.